The exam answering test covers submitting an answer and handing in the paper, but it never checks the countdown display or the answer-card popup. Regressions in the timer text or in jumping to a question from the card would go unnoticed. Coverage for both is wanted.

ExamAnswerJobsTest already drives an exam activity. It saves an answer and checks that the saved form carries questionRecordId "9001" and a userAnswer containing option B. Then it clicks exam_put_question, confirms the popup and waits for the report activity. Between saving and handing in, nothing checks the remaining-time label or the question card, so those paths go untested. I add the checks at that point in the existing flow rather than writing a new test, because the exam is already loaded and the pager already exists there.

First I assert that exam_true_answer_time reads "00:30:00". That pins down how the fixture's duration is formatted, and it probably only holds if the clock has not ticked under Robolectric. Next I click exam_question_card, take the latest popup's exam_card_list and wait until it has four children. The four probably include a header row as well as question items, which is why clicking child 3 should move the pager to index 1. I assert that. The wait matters because RecyclerView lays out its children asynchronously.